The Fire TV callbacks and listeners run their null and parameter checks through the opaque helper `wd.i`, and elsewhere through a separate `checks.Checks` class. The calls `i.e` and `i.b` do not say what they check. Readers should be able to tell at once what each guard does, and every file should use the same standard Kotlin intrinsics.

In `ActiveDeviceCallback`, `onFailure` and `onResponse` both start with `i.e("call", call)`. This takes the label first and the value second, and is probably a not-null parameter guard. `onResponse` also calls `i.b(responseMsg)` before checking for "Created", which is probably a plain not-null assertion. The meaning has to be guessed from the names. I will swap them for `Intrinsics.checkNotNullParameter(call, "call")` and `Intrinsics.checkNotNull(responseMsg)` and import `kotlin.jvm.internal.Intrinsics`. The argument order flips, with the value first and the name second, so I have to reorder each call with care and not just rename it.

I keep the same call sites and order, and do not drop the guards. They still throw before a null `responseMsg` reaches `contains`, so the control flow stays as it is. The same swap has to go through the other callbacks, runnables and adapters that use `wd.i` or `Checks`. That includes `Checks.throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. After that, I still need to check that nothing else imports either helper. A test should confirm that a null `call` still throws, and that a non-"Created" message still returns without asking for a PIN.